In Unlimited mode, the result screen opens only after the interstitial ad is dismissed. If the ad fails to show, the player never reaches the result screen and is stuck. A failed ad show should still take the player to the results, the same as a dismissal does.

In UnlimitedAdCallback, the mode-0 path (action 0) of onAdDismissedFullScreenContent clears unlimited.interstitialAd and starts resultIntent. In onAdFailedToShowFullScreenContent, case 0 just returns. An ad that fails to show is never dismissed, so nothing ever opens the result screen. Navigation depends entirely on the ad closing.

The fix is to repeat the dismissal steps in the failure case 0: null out interstitialAd so the spent ad can't be shown again, then start resultIntent. I'm not routing everything through a shared helper, because the other ad callbacks in the project get the same inline treatment, and keeping them uniform matters more. The comment in the dismissal branch also needs updating so it no longer says "only after dismissal". The default branch still only logs. This depends on resultIntent being set before show() is called. A test should fire onAdFailedToShowFullScreenContent with action 0 and check that the result activity starts and that interstitialAd is null.